The unveil record screen never reloads when something asks it to refresh. Manual pull-to-refresh is switched off, so the refresh call starts nothing and the challenge records stay stale. Refreshing should always re-fetch and redisplay the list. A response with no record list should show an empty list instead of causing trouble.

Right now `onRefresh()` only calls `autoRefresh()` on `srlRefresh`. The setup code sets `setEnableRefresh(false)`, and the existing comment says the refresh listener is reached only through that `autoRefresh`. With refresh disabled, `autoRefresh()` probably returns false and never fires the listener, so nothing reloads. I'll keep the `autoRefresh()` call and use its boolean result: if it doesn't return true, which also covers a null binding view, I call `initData()` directly. That way it still works if pull-to-refresh is turned back on later. I should confirm that `initData()` is the right entry point and that calling it again does no harm. I'll also rewrite the setup comment so it describes this fallback.

The second problem is in `getMyUnveilExamResultData`. On `Status.SUCCESS` the model's `data` can be null, and that null gets assigned straight to `challengeList` and passed to `setMyRecordData`. I'll default it to `arrayListOf()` so an empty response clears the list. A test should check two things: calling `onRefresh` with refresh disabled triggers a data reload, and a success response with null data leaves `challengeList` empty.